The timeout tests tap Yes on the retry dialog only after the held request has fully ended. A real user taps Yes while that request is still stuck. So the tests never check whether the retry survives the old request being cancelled late. The tests should tap Yes at that moment, as a user does, and the retry must still load.

Right now Wait.timeOut stops the server and starts the request against a silent socket. It idles past the timeout and waits until the request is cancelled. It then waits for the request to finish and restarts the server. Only after that do the category and post-screen tests click the positive button of the retry dialog. That order hides a race. In both PostCategory and showContent, onCancelled always clears the shared running flag. When the held request's onCancelled fires after Yes has started a newer request, the new request sees running as false and returns early. My plan is to give timeOut a yesWhileHeld flag. With it set, timeOut taps Yes while the silent socket is still open and catches the retry's task through ShadowPausedAsyncTask.overrideExecutor. It runs that task on the thread pool only after the held request is FINISHED and the server is back up.

On the app side, each onCancelled clears running only when asyncTask == this, so a request that has been replaced leaves the newer request's flag alone. The comment in PostCategory's onPause has to change too, because it still says cancelling clears running. The search test still taps Yes afterwards, so it passes false. The tests have to show that, after a Yes tapped while the request is held, the category list reaches three entries and the post shows its text.